The round's canvas view scales the room's canvas to fit, but nothing marks where the real canvas ends. Strokes can run past its edges, and touches outside it are recorded as points beyond the room's width and height. Those points are then sent to the server. The drawable area should be visible against its surroundings, and strokes, both drawn and sent, should stay within the room's canvas.

Right now onDraw concats getTransform() and draws the maker's paths with no clip and no background. Nothing separates the room's realWidth×realHeight area from the rest of the view, and a path that leaves it is drawn anyway. In onTouchEvent the touch point goes through the inverted transform and is only rounded. A finger outside the scaled canvas therefore gives coordinates below 0 or at or past realWidth/realHeight, and those become part of the polygon sent upstream. The cause is that neither drawing nor input knows about the canvas bounds.

My fix has two parts. When drawing, after the transform, I clip to 0,0 to realWidth,realHeight and fill that area with a canvas background colour taken from resources. That needs the R import and a kr_canvas_background colour defined in the resources. When taking input, I clamp each rounded coordinate into 0..realWidth-1 and 0..realHeight-1. I clamp rather than drop the points, so a stroke that wanders off still stays continuous along the edge and the down/move/up sequence is unchanged. Clipping alone would only hide the problem while still sending out-of-range points. A test should inject a touch beyond the canvas and check that the stroke's points, and what is sent, lie within those bounds, including exactly at the edges.